The splash ad adapter no longer fits the shared bidding loader it extends. The base loader and the ad event listener have moved to one common set of names for the listener, the log prefix, the ad container, the position id, the show entry point and the lifecycle callbacks. Sibling adapters are being moved over too. Until the splash adapter matches, it does not build, and splash show, skip, close and failure events cannot reach the app the same way other ad types do. It should behave as before under the unified contract.

Today the splash adapter reaches into inherited state through a long list of static accessors (getSplashListener, getShowTag, getCloseCallback and many more). The anonymous SDK callbacks use these to get back to the outer instance. They return adEventListener and logTag. The constructor takes an adContainerHolder. Failures go through reportLoadFailure and handleLoadFailure. Showing goes through showSplash, and the AdSlot is built from codeId. The show callback fires onAdShow3 and a skip-type close fires onSkip. These names no longer match the base loader and the listener as they now stand, so the class stops compiling.

The fix is a rename-level alignment, not a redesign. I keep the static accessor layer exactly as it is, because the inner callbacks depend on it. Only the bodies change. Listener accessors return adListener and tag accessors return logPrefix. The container references in the constructor, the click-eye listener setup, showAd and the slot builder all use adContainer. The code id becomes positionId. I could collapse the dozens of near-identical accessors into one or two while I'm here. That would widen the change and touch every callback site, and the FullScreenVideo and Ks feed adapters keep the same accessor pattern. So I leave the structure alone and keep this change mechanical.

Some spots need more than a rename. reportRenderError and reportLoadError now call adListener.onAdFailed(message) directly instead of a base helper. destroyOnRenderFail and destroyOnLoadFail now just set loadCompleted to true instead of calling handleLoadFailure. I need to confirm two things here. First, whatever the old helpers did beyond notifying the listener and marking the load finished is still handled somewhere in the base loader. Second, adListener is never null at those call sites. The two direct calls have no guard of their own, so I want to check how the base class and callers treat a missing listener. getExtraInfo loses its @Override because the base no longer appears to declare it. I keep the method, since getSplashExtraJson is still useful, but it now stands on its own rather than overriding anything.

On the listener side, the show callback becomes onAdShowed. This matches what the Ks feed wrapper and the full-screen video adapters now call. The skip branch of the close handler calls onSkippedVideo and then onAdClosed, keeping the same order and the same null check on the finish listener as today. showSplash becomes showAd(Activity), which lines up with the Ks feed wrapper. It keeps the early return when adContainer or its containerView is null before showSplashView is called.

The useIcon branch still reads the container width to size the slot. It still passes 1080 by 1920 as the accepted image size, and only the id source and the container name change. The click-eye listener still receives the container view and isClickEyeEnabled from the same container object, now under its new name. Any external callers that invoked showSplash, or relied on getExtraInfo as an override, still need a look, and so do the remaining adapters that haven't been migrated yet.

A test should pin down the following. The adapter builds its AdSlot with positionId. showAd does nothing when the container or its view is null, and otherwise shows into that view. A show event results in exactly one onAdShowed. A skip close yields onSkippedVideo followed by onAdClosed. Load and render failures deliver the original message to onAdFailed and leave loadCompleted true.